When a particular (individual client) is saved while the bank or card list in ParticularWindow is empty, the window sends no value at all for "bank" or "card". The save should instead be refused cleanly, like any other unacceptable bank or card, rather than failing in some other way.

When ParticularWindow builds its attribute map, it always puts "bank" and "card" whatever the pay mode, the same way AgencyWindow does. It takes the selected ImageItem's id when the combo box has items, and puts null when it is empty. The comment says findParticular looks both ids up. A null key probably does not reach that lookup as a normal "not found". It more likely breaks earlier, perhaps on unboxing or a null id in the lookup, so the user gets no clean refusal.

I am replacing null with Long.valueOf(0) for both bank and card, so the lookup runs with an id that matches nothing and the existing refusal handles it. I keep the always-send behaviour rather than leaving the keys out, because that is how AgencyWindow works. This relies on 0 never being a real id, which I should confirm. A test should save a particular with no banks or cards configured and expect the unacceptable-bank or unacceptable-card refusal. It should also check that a real selection still saves correctly.